Opening the itineraries section from the home menu should stop sending its own analytics event, so itineraries record nothing while the other sections keep reporting their name. The analytics comments in the home and settings screens should describe the code accurately, including what the first offline-images toggle covers.

In the home activity, opening the itinerari entry currently logs EVENT_OPEN_ITINERARIES, and every other entry up to GALLERY logs EVENT_SELECT_SECTION with its name from SECTION_NAMES. The slot for itinerari in that array is already null. I would rather let the null slot mean "no event" than keep a special case for the ITINERARI index: guarding on SECTION_NAMES[entry] != null keeps the table as the single source of truth. It also means the null is never put into the parameter map. Whether EVENT_OPEN_ITINERARIES is still used anywhere else needs a look, and the comment above SECTION_NAMES has to say the itinerari have no event.

While I am fixing analytics comments, the one on TOGGLE_SECTIONS in TrentinoSettingsFragment is also wrong. Toggle0, which maps to ALL_SECTIONS, is described as the categories' images, but it stands for the app's own images. That is a comment-only fix: the array and its order stay as they are. A test should check that opening itinerari logs nothing, that the other entries still log their section name, and that the settings toggles are unaffected.